Several RecyclerView adapters, CommissionAdapter2 among them, build their view holders in onCreateViewHolder by assigning to a throwaway local and then returning it, which static analysis flags. The cleanup should return the new holder directly across these adapters and leave behavior unchanged.

In CommissionAdapter2.onCreateViewHolder I declare a MyHolder local named holder up front. For FOOT_VIEW I inflate view_footview, assign a new MyHolder to holder and return it. Otherwise I inflate item_commission and do the same thing. The variable does nothing except carry a value from one line to the next, so it is exactly the "assign then immediately return" pattern that linters report. Removing it and returning new MyHolder(view, viewType) from each branch says the same thing with less noise. I am keeping the early-return shape for the footer rather than restructuring into if/else, so the control flow stays as it is.

The same pattern appears in CommissionAdapter1, CollectAdapter, CommentAdapter, CommentAdapter1, IntegralAdapter, JiFenOrderAdapter, SnapUpAdapter, MyFootAdapter, MyEvaluateAdapter, MyArticleAdapter and LogisticsListAdapter, and I am fixing them all the same way. Behavior does not change. The layouts, the constructor arguments and the viewType handling all stay the same, so the existing list and footer rendering covers it and it needs no new test beyond compiling.